In the chat app, the tag histogram counts tags too high once messages get superseded. If a newer message with the same text replaces or recombines with an older one, the older one leaves the knowledge base, but its tags stay counted. So "lab" can read 2 when only one message carrying it remains. The histogram should match the messages actually stored. A tag whose last holder is gone should drop out of it entirely.

Right now `remove` walks the entries that share k's message. It drops each one that k replaces, and drops and collects each one that k recombines with. It also takes those entries off the display. After that it stores exactly one item, and `handleKnowledge` adds that item's tags to the histogram. Nothing ever subtracts the dropped entries' tags, so every supersession leaves their counts behind. The fix belongs where each entry actually leaves the list, in both the replace branch and the recombine branch. I plan a small private helper that does the opposite of what `handleKnowledge` adds. I won't try to fold the correction into the final store step, because by then the dropped entries are gone and only the recombine ones are still listed.

For each tag of the dropped entry, the helper uses `computeIfPresent`. If the count is greater than 1 it decrements it. Otherwise it returns null, which deletes the key, so the map holds no zero entries and a tag that was never counted stays absent. Because the merged item is counted again afterwards, a recombination nets out correctly. I'll also update the method comment. The test should store "#noon at #lab" tagged with lab, then the same text tagged with lab and noon. It should assert that one entry remains and that "lab" is exactly 1.